When the coroutine scope behind `runWithCallback` is already cancelled, the caller's callback is supposed to receive a `DestroyedException` failure on the main dispatcher. Often it never does, so callers wait forever. The destroyed failure must always reach the callback.

Inside `runWithCallback`, after launching the work, the code checks `job.isCancelled`. If it is, the code calls `launch(mainDispatcher)` to deliver `Result2.failure(DestroyedException())` to the callback. That launch runs on the same `CoroutineScope` that has just been found cancelled. A coroutine launched on a cancelled scope's Job is cancelled before its body starts, so `callback?.deliver` is probably never called. The branch meant for the destroyed case is therefore largely dead, and callers are left with no result.

My fix is to add `NonCancellable` to the context, as `mainDispatcher + NonCancellable`. The launched job then does not inherit the scope's cancelled Job, and it still runs on the main dispatcher. Pulling delivery out of coroutines, for example by posting directly to a handler, would break the dispatcher abstraction, so I prefer this approach. The surrounding try/catch and logger stay as they are.

A test should cancel the scope first, then call `runWithCallback` with a test main dispatcher. It should assert that the callback receives exactly one failure carrying `DestroyedException`.